The background actor draws itself over a hard-coded 15 by 16 area that only matches the world size by coincidence. If the world dimensions change, the backdrop no longer fills the world. It should always cover the full world as configured, so the sizes stay in one place.

Today BackgroundObjects.draw calls batch.draw(background, 0, 0, 15, 16). The comment beside it says this matches GameConfig's world size, but nothing enforces that. The same 15 and 16 appear as literals in the viewports of the game, menu, options and game-over screens, and in Utility's debug rectangle and axis lines. Anyone resizing the world has to find every copy, and a missed one leaves the backdrop short or overhanging. I'll read the width and height from GameConfig's world constants and import GameConfig here. I won't pass the size in through the constructor, because every caller would pass the same world value anyway. The other screens and Utility should switch to the same constants together with this change so that all of them agree.

The counter-drawing branch stays as it is. A test or visual check should confirm that the background spans exactly GameConfig.WORLD_WIDTH by WORLD_HEIGHT from the origin. Comments elsewhere that still say "15x16" probably need a look as well.